The adapter that lists public-welfare detail entries still calls its two backing lists conversationList and copyConversationList. These names look carried over from the chat-history adapter, and its TAG still says ChatAllHistoryAdapter. They mislead anyone reading the code, because the lists hold PublicWelfareEntity items, not conversations. The field names should describe what the lists actually hold, with behaviour unchanged.

PublicWelfareDetailAdapater keeps two list fields. The first holds the caller's list by reference, so getCount and getItem follow whatever the caller later does to it. The second is an ArrayList snapshot filled with addAll at construction time. Both are named as if they held conversations, which makes the class read like a chat adapter. I'm renaming them entityList and copyEntityList and updating every use in the constructor, getCount and getItem. The TAG string also names the chat adapter, but I'm leaving it for now because only the field names are in scope.

It is a pure rename. Reference versus copy semantics stay exactly the same. The getItem bounds check also stays the same: it returns null at or past size and still throws for a negative index. Those fields are private, but other parts of this file, such as getView or any filter, probably still use the old names, so I have to search the whole file or it won't compile. No new test is needed beyond confirming that getCount and getItem behave as before, including the null result for an out-of-range position.